When requesting an SMS code fails in the forgot-password and register screens, the error message is picked through a duplicated if/else over whether a response arrived. This should become one consistent statement, with the same message shown to the user as today.

Today ForgotPasswordSendCodeCallback re-enables identifyCodeButton on failure. It then branches: when response is null it calls CommonUtils.showMessage with the resource id R.string.sys_network_error, otherwise with response.msg. RegisterSendCodeCallback does the same in its else branch, only with the null test inverted. Having two overloads called from two branches is noise, and the inverted condition makes the two callbacks harder to compare. I'll collapse each into one showMessage call that takes a String chosen by a null check, resolving the resource myself through getString on the activity. That way only the String overload is used, and both callbacks read the same.

I assume the int overload of showMessage only resolves the string and shows it, but that still needs a look to be sure the displayed text and toast behaviour don't change. The null check stays ahead of response.msg, so a missing response still can't throw. A test should cover a null response, a non-"0000" code, and check the button is re-enabled in both.